When a photo taken on the OCR camera screen cannot be written or compressed, the screen still hands back a clip path that may not exist. A failed save should not be returned as a photo; the user should stay on the camera to retake it.

Right now saveAndCompress writes the raw bytes to the _original.png file and calls BitmapUtils.compressImage into the _clip.png file. It ignores that call's result and always returns the _clip path. Its own doc comment admits the file may not exist. So a failed write, for example when the photos' folder cannot be created, still looks like success to whoever gets the result. I could check for the file on disk afterwards, but compressImage already returns a boolean saying whether it succeeded. Using that is simpler and more direct. I will return null when it is false and update the comment to match.

The caller of saveAndCompress still needs a look. It has to treat null as "do not finish and do not set a result," so the camera stays open for another try. A test should put a plain file where the gdca_ocr folder belongs, press the shutter, let the picture and save threads end, and assert that the activity is not finishing.